Robolectric tests share one process, so state left behind by one test carries into the next. The header's top menu can still be marked open when a new test begins, which makes tests order-dependent. Every test should start with the header menu closed, just as it already starts signed out with no leftover receivers.

StandIn.start() already clears state that outlives a single test. It nulls LocalBroadcastManager's mInstance by reflection, clears SessionManager, and resets ErrorHelper.sCanRedirectToLoginActivity. UserHeaderFragment keeps whether its top menu is open in a static field, mIsTopMenuOpen. If one test opens that menu and never closes it, the next test probably inherits an open menu. Clicks or visibility checks on the header could then behave differently depending on test order. The new MembersTest works through the header and menus, so this is the moment to close that gap.

The fix belongs in the same reset block as the other statics. That puts every reset in one place instead of in each test's setup. mIsTopMenuOpen is already reachable from the test package, so a plain assignment to false works and no reflection is needed. I also update the doc comment so it says header state is reset too and that statics in general live for the whole test run. A test should show that a fresh launch after an earlier test starts with the header menu closed.